The repository's HTTP callbacks hand a `disposal.SubscriptionHandle` to `onSubscribe`, while the rest of the networking stack is built on RxJava (`io.reactivex.Observable`, `ApiObserver`). Callers should receive the standard RxJava `Disposable`, so that subscriptions can be cancelled and tracked with ordinary RxJava tooling instead of a separate wrapper.

Right now `ZhuanXiangRepositoryImpl` imports `disposal.SubscriptionHandle`. Its two anonymous observers override `onSubscribe(SubscriptionHandle disposable)` and pass the handle straight on to `listener.onSubscribe`. The code around them already uses RxJava types and schedulers, so the wrapper probably adds a second way to represent a subscription. Since it is passed through unchanged, both the observer base and the listener interface have to agree on `Disposable`. I could cast or adapt the handle in each callback, but switching the signature itself is cleaner than wrapping. This means `ApiObserver` and `OnHttpResponseListenner2` probably have to move to `Disposable` at the same time, or these overrides will stop compiling.

The same swap has to happen everywhere `onSubscribe` is overridden. That includes `ExamStatusCheckerImpl`, `LabelListFetcher` (which keeps its `@NotNull` and null-listener check) and `RecommendStudyServiceImpl`, whose overrides are empty but still need the new parameter type. The listener call itself stays the same; only the type changes. The real check is that the project compiles. A useful test would confirm that a listener gets a live `Disposable` and that disposing it stops the callbacks.